On the teacher's last-homework screen, errors fail silently. If the homework response is missing a field, the loading dialog closes and the screen stays empty with no message. If the recording cannot be played, the button still reads "点击停止" and the next tap does nothing useful. Leaving the screen while a recording plays keeps the audio running, and a player that has finished playing is never released. The screen should tell the teacher when loading or playback fails, return the play control to a usable state after a failure, and stop and free playback when the screen closes.

The homework parsing reads every key with a get method, so one missing field throws. The catch only prints the stack trace. The finally block dismisses the dialog, so the teacher ends up with an empty screen and no hint of what went wrong. I'll keep the finally as it is and add a toast in the catch saying the server returned an error ("获取作业服务器出错"). I'll also update the nearby comment so it no longer says no toast appears.

Playback has the same pattern. startPlayRecord calls setDataSource, prepare and start inside one try, and a failure is only printed. By then the click handler has already switched the icon to pause_img and the text to "点击停止", and it sets isPlayer to false after the call returns. So a failed start leaves the UI claiming playback is running. In the catch I'll release the player, set it to null, restore the history_homework_play icon and the "点击播放" text, set isPlayer back to true, and show a toast that playback failed. For that to work, the click handler has to set isPlayer=false before calling startPlayRecord. Otherwise the handler would overwrite the restored flag right after the catch sets it. I'm reordering those two lines rather than adding a return value, which keeps the handler simple. The player is probably created earlier in startPlayRecord, before setDataSource, and I should confirm that so the release in the catch never runs on a null player.

stopPlayRecord only stops and releases while isPlaying() is true. A prepared player that has finished, or one that failed, is never released, and a null mPlayer throws inside the try. I'll guard against null, stop only when it is playing, always release, and then null the field. With that in place, calling it from a new onDestroy override, before super.onDestroy(), is harmless when nothing is playing. It also makes sure audio stops when the screen goes away. MediaPlayerListener2 should get a look to check whether its completion handling releases or resets state in a way that conflicts with this.

Tests should cover these cases. A response missing a field shows the toast and still dismisses the dialog. An unreachable voice URL shows the failure toast, restores the play icon and text, and leaves isPlayer true so a second tap tries again. Closing the screen during playback stops the sound. Calling stopPlayRecord twice, or with no player, does not throw.